The public file-check wrappers in WinJNI (fileExists, isFile, isDirectory, canWrite) each store the native result in a throwaway local variable before returning it. That is needless noise. The wrappers should read as plain one-step delegations, with behaviour exactly unchanged.

Each of the four public static wrappers takes a File, calls the private native overload of the same name with file.getAbsolutePath(), assigns the boolean to a local b, and returns b. The local serves no purpose. It isn't logged, checked or synchronized on, even though a syncLock field sits just above these methods. So the temporary is leftover clutter, and it hides that each wrapper is a pure pass-through to the native method.

I'm returning the native call directly in each wrapper. I'm not restructuring them, for example by folding them into one generic helper, because each maps to its own native symbol, and the signatures and the native declarations must stay exactly as they are for the JNI binding. The argument is still the absolute path and the return type is still boolean, so callers and the native library need no changes. There's no new behaviour for a test to pin down. Existing tests of these checks should pass unchanged.